The request header interceptor uses a raw Map for the request headers and keeps a throwaway local before returning the chained response. This triggers unchecked-type warnings and adds clutter. Tidy it so the types are explicit and the code reads cleanly, with no change in behaviour.

Right now `doNext` in `RequestHeaderInterceptor` casts the chain to `ChainManager` and takes the request. It reads `request.getHeader()` into a raw `Map`, and for a POST with a non-null body it writes Content-Length and Content-Type into that map in place. Then it stores `chain.proceed(request)` in a local and returns the local. The raw `Map` is why the `put` calls raise unchecked warnings. I'll declare it as `Map<String, String>`. The puts already use string keys, and the Content-Type value comes from `getBodyContentType()`. I'm assuming `getHeader()` returns a compatible type, so that should be checked. The return can just be `chain.proceed(request)` directly.

The same cleanup is going through other classes as well: single-use locals, `== false` comparisons and raw generics. None of it should change behaviour. I'm leaving the header conditions alone. A test should pin down that a POST with a 5-byte body still ends up with a Content-Length of "5" in the same header map. It should also check that a request with a null body gets no Content-Length.